The stores landing screen no longer builds against the shared code it depends on. Several things it relies on have been moved or renamed: the location helpers, the base fragment callbacks and how the binding is reached, the toolbar setup parameter, the store mapping helpers, and the intent that caches stores. Other screens in the feature, such as store search and price request, are being brought onto the same APIs. The landing screen should compile again and behave as it does now. That means the same filtered store list, the same caching into the view model, the same toolbar, and the same restore from saved state.

Today the landing fragment imports `LocationUpdate` from `geo` and `getCurrentLocation` from `location`. It uses `binding` as though the base class exposes it. It overrides `createBinding` with a non-null root, and it overrides `onBindingCreated` and `onStateChanged`. When stores are fetched, it keeps only entries with a non-null `storeCode` and maps each through a free `toStoreItem(it, coordinates)`. It then sends the list to the view model as `StoresIntent.CacheStores`, so search and price see the same stores. On restore, it reads the "STATE_STORES" parcelable list, maps it back with `::fromStoreItem`, and passes it through `handleStoresResult` as `ToCache`.

All of this now points at names that have moved. The neighbouring fragments are being moved to the same shape: a base that provides `getBinding()`, callbacks named `bindViews` and `handleState`, and an `activityContract` for the toolbar. `DataState`'s cases become `Fetched` and the like, which the `handleState` branch already matches. The mappings exist as extensions on the models, and `StoreMapper` wraps them. The store-list mapping also becomes an extension call on the store, `it.toStoreItem(coordinates)`.

I'll follow the same pattern the other fragments use rather than invent a local adapter. I'll add a private `binding` getter over `getBinding()` so the existing body stays untouched, and rename the overrides to `bindViews` and `handleState`. The `createBinding` root becomes nullable, passed straight to `inflate`. I'll switch to the new import paths and use the extension forms of the mappers, with `StoreItem::fromStoreItem` as the method reference on restore. The intent becomes `StoresIntent.Cache`. The toolbar call's named argument changes from `canGoBack = true` to `visible = true`. I still need to check that the new parameter really keeps the back affordance, and is not just about visibility. The other file calls it positionally with `true`, which doesn't settle that.

Edge cases: the binding getter is probably only valid between view creation and destruction, so any callbacks that fire late need a look. The filter on `storeCode != null` and the `orEmpty()` fallback must stay as they are. Restore must still do nothing when the key is missing. Tests should check three things. First, a fetched list with some null store codes yields only the non-null ones, and that exact list goes out in the cache intent. Second, saving and then restoring "STATE_STORES" reproduces the same stores. Third, the `Empty` state still triggers the root transition.